The slide drawer misbehaves in two ways. Each time it opens or closes, the open/close handling runs twice, so the parent activity gets two open or two close notifications and the overlay and inset work is repeated. The thumbnail generator can also pick up a slide list that is being cleared and refilled while it starts, so thumbnails are built from an empty or half-built list. Each drawer event should be handled exactly once, the toggle's indicator should still work, and thumbnail generation should always start from a consistent list.

In setupDrawer I register a plain DrawerLayout.DrawerListener and also an ActionBarDrawerToggle, and both get added to drawerLayout. The toggle's overrides copy the listener's work: on open they set drawerInset from R.dimen.thumbnail_width and call onSlideDrawerOpened on the ListActivity. On close they hide slideOverlay, call onSlideDrawerClosed and reset drawerInset to 0. They never call super, so the toggle's own indicator is not updated. The comment even says both fire on every open or close. I keep the handling in the plain listener only. The toggle overrides then just delegate to super, so the indicator still tracks the drawer state. I could delete the plain listener and keep the toggle's copy, but the plain listener is the general mechanism and the toggle is only meant to drive its indicator. Whatever else the plain listener's callbacks do after the opened handler stays as it is. I still need to check that onSlideDrawerOpened and onSlideDrawerClosed in ListActivity behave when called once instead of twice.

ThumbnailThread clones items inside run(), which runs on the worker thread. By then SlideLoadHandler may already be clearing or refilling items on the main thread, so the clone itself can race with those changes. I move the clone into a field initializer. It then runs in the constructor on the creating thread, which is probably the main thread, before start(). The loop body stays the same.

Tests should check that opening the drawer calls onSlideDrawerOpened once and sets drawerInset once, and that closing hides the overlay, calls onSlideDrawerClosed once and resets drawerInset to 0. A thread constructed, then given a changed items list before start, should still process the snapshot.